The route content class for the dialog destinations no longer builds against the rest of the app. The navigation callbacks, the list-decoding type tokens and several screen composables (the payment editor, contact picker, country picker and category selector) now go by different names and live in different places. The graph builder also wants to reach these same route bodies under its own dialog-content name. I need the class to compile against the current names and be usable from the graph builder. Every route must keep the screen it shows, its callbacks and its saved-state handling.

Today `RouteContent` is a final `ButtonRenderer` that switches on the `index` fixed at construction. Each case reads `this.navController` as an `AppNavigator` and builds remembered callbacks with `NavigateAction(navigator, n)` and `NavigateResultAction(navigator, n)`. It then calls a screen: `UiHelpers.AddEditPaymentScreen`, `UiHelpers.ContactPickerScreen`, `z5.ComposeUtils.CountryPickerScreen` or `CategoryScreens.SelectCategoryScreen`. The id lists in saved state are decoded with Gson through `CategoryIdListType`, `MerchantIdListType` and `PaymentIdListType`. None of those names match what the surrounding code now provides, so the file fails to build.

I can't just repoint the graph builder at `RouteContent`. It constructs the dialog bodies under a different class name, with an `AppNavigator` and the same index. The cheapest faithful route is a thin subclass that passes both arguments to the super constructor. That means `RouteContent` must stop being final. The onboarding content goes the same way: `NavComposableContent` loses `final` so a subclass can wrap it. Copying the switch into a second class would double a long, order-sensitive body for no gain.

For the navigator, I'll leave the field alone and cast it to `m2.y_2` where each case reads it. The action classes, `currentEntry()` and the `changed(navigator)` key probably expect that type, and the sibling content classes already hold their controller as `m2.y_2`. The cast assumes the object stored as `AppNavigator` really is an `m2.y_2`. I still need to check that on every construction path, or a case throws a `ClassCastException` the first time it composes. The other renames are `NavigateAction` to `NavigationAction`, `NavigateResultAction` to `ResultHandler`, and the three type tokens to `LongListTypeToken`, `LongListTypeTokenB` and `LongListTypeTokenC`. `ComposeUtils` now comes from `common`. `CategoryScreens` disappears in favour of a fully qualified `app.ui.compose2.ComposeHelpers.SelectCategoryDialog`. The payment, contact and category screens take `functions.Function0`, `Function1` or `Function2` parameters, so I pass the `Action0`, `Action1` and `Action2` values with casts. I still need to confirm that the remembered objects actually implement those interfaces.

The risky part is composition order. `rememberedValue()` takes no key, so callbacks must be requested in the same order within each group. I'll keep every variant number exactly as it is: the `NavigationAction` variants from 0 up to 12 and the `ResultHandler` variants from 0 up to 4. Each number selects a different behaviour, and reusing one would silently swap a callback. The group ids passed to `startGroup` and `restartGroupChanged` stay as they are. The decoding edge cases stay too. An absent key or a JSON literal null falls back to the shared empty list, and malformed JSON still propagates out of `invoke`. The new tokens must describe a list of `Long`, or later code that unboxes the ids breaks.

Beyond this file, the graph builder and the effects in the nav graph content switch to their new names alongside it. I also want to compare the index range the dialog wrapper's comment describes with this switch, where every unmatched index, including negatives and values above 13, lands in the default case.

A test should construct the wrapper with each index and check that the expected screen is invoked with the same arguments as before. That includes the category route defaults of 0, -1 and -1 when keys are missing. It should decode a JSON array of ids through each token, check that an absent key and the literal `null` give the empty list, and check that malformed JSON still throws. Recomposing with the same navigator should return the cached callback instances, and a new navigator should produce fresh ones.